The countdown code in MyUpcomingPicksActivity keeps its formatted remaining time in a variable named `yy`. The name says nothing about what it holds, which makes the timer logic harder to read and maintain. The variable should get a descriptive name, the same one used wherever this countdown pattern appears. The timer's visible output must not change.

In the countdown tick, `yy` starts as a full "%02dh %02dm %02ds" string. It is then overwritten by range: minutes and seconds when under 1 hour, hours and minutes from 1 up to 24, bare hours for 24..47, and "%2d Days" (whole days, hour / 24) at 48 or more. After trimming the leading pad space, the result goes into binding.layoutHeader.tvTimer. The logic is fine. The name `yy` hides the meaning.

I'm renaming it to `timeLeft`, the same name I'm giving the matching variable in UpcomingTeamFragment, so the two countdowns read alike. I'm doing a pure rename rather than pulling the formatting into a shared helper, because a helper would mean bridging Kotlin and Java and widens the change. The trim, the branch bounds and the format strings stay exactly as they are. The rename is local to the onTick body, so nothing else depends on it. A test, if anyone adds one, should pin the boundary outputs: 59 minutes, 1 hour, 23, 24, 47 and 48 hours, and 50 hours showing "2 Days".